Several public names in the tab and config code are misspelled: TabManager's TabSpac class and setTabSpac method, LoadOrRegister.TAST_TO_USER_DEFINED, and the TsouRescourse resource holder. Callers have to type these typos, which makes the API harder to read and search. They should carry the correct spellings.

TabManager keeps an array of TabSpac entries. Each is an inner class holding an Intent, and the tag argument to its constructor is accepted but never stored. setTabSpac writes an entry at a position, and startTabActivity launches that entry's intent. The misspelling runs through the field type, the array allocation in init, the setter and its parameter name, and the constructor. I rename all of them to TabSpec and setTabSpec. I do not add aliases or deprecated shims. The old names are typos, not a published contract, and every caller lives in this project.

Because this is a pure rename, the compile is the main check. MainTabActivity, PersonalCenterActivity and LoadOrRegister all build entries through tm.new TabSpec and have to follow. While I am at it, I rename TAST_TO_USER_DEFINED to TASK_TO_USER_DEFINED, keeping its value of 4. I also rename TsouRescourse to TsouResource and move its file, then update AppResource and the imports. The existing AppTest case for the user-defined task should keep passing with the renamed constant. Behaviour stays the same.